The marketing notification database class still writes its log lines through an older logging helper, while the rest of the push and marketing code is moving to the app's main logger. This leaves two logging paths, so lines from the database (open and close counts, db errors, feedback and ack failures) may end up under a different tag or format than the surrounding notification code. That makes filtering and reading traces harder. All of this class's logging should go through the app logger, keeping every message's level, tag and text as it is today.

Right now the database class imports Log2 from the logging package and uses eight of its methods: error, debug, info and warn take a tag and a message, and errorWithId, warnWithId, infoWithId and debugWithId also take an id, usually the message id. Every call passes the tag "a". The calls cover open and close, including the open-count debug lines, the catch blocks around queries, inserts, updates and deletes, the feedback and ack handling, and the count of marketings displayed within a given number of hours. None of the logging affects control flow. Each call is a standalone statement whose result is not used, so swapping the logger should not change any return value or database state.

The problem is that two logging helpers exist side by side. The app logger, Logger2 in app.log, writes through Log with its own TAG and a "[className] msg" layout. Until now it only had short forms such as w(className, msg), which do not match the names these callers use. The sibling classes MarketingMessage and DisplayMessage also call Log2, MarketingMessage through an import from app.logging. It is unclear why the two import paths differ, and that needs a look before the old helper can go. All of them are moving to the same logger together.

I am giving Logger2 two-argument methods and id methods with the exact names already called here: error, info, warn, debug, errorWithId, infoWithId, warnWithId and debugWithId. This makes the switch in this file a change to the import line and the class name at each call. I considered mapping each call onto the existing short forms, but they have no id variant. I would have to splice the id into the message text at every site, which would change message text and invite mistakes. I also considered keeping Log2 as a thin wrapper over Logger2, but that keeps two names for the same thing, and it would make the next person wonder which one to use.

Output format is the edge case to watch. The new helpers write "[tag] msg" and, for the id forms, "[tag] (id) msg" under Logger2's TAG. Whether that matches what Log2 produced still needs checking, in case anyone filters on the old layout. Logger2.debug calls Log.d with no check. Only Logger2.log checks the enabled flag. If Log2.debug was gated, the open and close count lines would now always be written. I need to confirm which behaviour Log2 had and decide whether debug here should be gated. Message strings, including concatenated exception text and the hour arithmetic using TimeConstants.HOUR_MILLIS, carry over untouched.

Besides this file, MarketingMessage, DisplayMessage and any other callers of Log2 in the push and marketing code need the same switch. After that, a search should show whether Log2 has callers left and can be removed. The com.google.android.gms internal import stays as it is. I am not touching the DatabaseHelper or AckRecord imports either.

For tests, a unit test on Logger2 should check that the tag-only and id forms produce the expected "[tag] msg" and "[tag] (id) msg" strings at the right log level. Around the database, the existing behaviour should hold. A failed open still undoes the openCount increment and returns null. close still resets openCount and clears the instance. A failing insert into "card" still returns -1. At minimum, the project has to build with no references left to the old helper.